The search model layer has been reworked: the result callback, the search context accessors, the session's way of reporting which search types it covers, the wildcard settings loader, the result statistics and the display-variant interface all have new names or shapes. The shared base class for search forms still targets the old API, so it and everything built on it no longer compiles. Bring the base form in line with the new model without changing what users see. In addition, every concrete search form needs to report whether its search is currently usable (data present, permitted, not switched off), so callers can hide or skip searches that are not available.

The base form talks to the search model in many places. It holds the result callback in `resultPresenter` and calls a present-result method for every hit. It reads root assembly, documentation and eDocu roots from the search context and writes the chosen root id back. It asks a `SearchSession` which result types it contains via `getResultTypes()`, loads `WildCardSettings` before showing help and starting a search, inserts icon columns through `SearchHelper`, and for tracking it reads a stats object and a search term. None of these names match the reworked model, so the job is to follow the new API at each call site.

Most of this is a one-to-one rename. The callback type becomes `SearchResultCallback` with `onResult`, taking the same arguments in the same order. The context getters become `getAssemblyId`, `getDocumentation`, `getEdocuService` and `getIdList`, and the root setter becomes `setIds`. The settings use `loadSearchSettings` and `isHelpTextEmpty`. Icon insertion goes through `SearchHelper.insertField`, and the language setter is `setLanguage`. The session change is less mechanical: instead of asking whether a result-type collection contains a type, I ask `getSearchConfig().isEnabled(...)`, and `resetCombinedTargets` iterates `getEnabledTypes()`. I keep the ordering in `getPartSearchModel`, so parts search still wins over substitution search when both are enabled.

Tracking needs more care than a rename. `trackSearch` now gets its statistics from `search.getResult()`, and the stats class reports the duration in seconds as a double, which fits the existing "0.000" format. The free-text argument to `trackForCurrentUser` now comes from `stats.getDetails()`, a map of search fields to values, not a single term. I still need to check that the facade's parameter accepts that type and that the tracking output stays readable. The display-variant method is renamed to `getDisplayVariants`, and `setDisplayVariant` has to call the new name. The `@Override` makes sure the interface and this class stay in sync.

For the availability requirement I considered a concrete default that returns true. I prefer an abstract public method next to `prepareSearch` and `canStartSearch`. A default would quietly claim that every form is available, which is exactly the wrong answer when data or permissions are missing. Making it abstract forces every subclass to decide, but it also means every concrete search form has to implement it before the project builds again. Those implementations live elsewhere and still need a look.

On edge cases: `updateEdocuSearchText` keeps its null check on the eDocu root. `updateDocuSearchText` still calls `getChapterId()` on the documentation key without a check, as before. The "changed" checks take the last element of `getIdList()`, so an empty list would still throw just as it did. I do not touch that behaviour. `isSearchAvailable` is new, so whether `canStartSearch` should consult it is a separate question. I leave it alone for now.

A test should check four things. First, a session with only substitution search enabled returns the substitution model from `getPartSearchModel`. Second, resetting combined targets clears exactly the enabled types. Third, each result row is delivered to the callback with the goto action and the compact flag as before. Fourth, `trackSearch` sends the duration formatted to three decimals along with the details map. It should also confirm that `setDisplayVariant` still resolves to one of desktop or mobile-vertical.